On the group management screen, if there is no active session when the managers list is loading or a manager is being dismissed, the progress spinner is shown and never goes away. The spinner should be hidden whenever the operation can't proceed, so the screen doesn't look stuck.

In GroupManagementActivity both the managers load and the dismiss action call showProgressBar(true) and then start a background thread. That thread checks KApplication.session and returns early if it is null. The early return skips the request, so no callback ever runs to clear the indicator, and the spinner stays up forever. The fix is to call showProgressBar(false) inside the null branch before returning, in both threads. I'm putting it at the bail-out point rather than before the thread starts, because the session is only checked inside run(). I still need to confirm that showProgressBar is safe to call off the UI thread, since it's called from run() here.

GroupMembersActivity has the same early-return pattern in its load, load-more, and remove-user threads, so it gets the same treatment. Its members callback also returns on a null response without clearing the spinner or resetting state, so that needs fixing too. A test should start each action with a null session and check that the spinner ends up hidden.